In the list base class, the local variable and parameter that mark data as fetched by a forced network reload are named in snake_case (force_retrieve). The rest of the class uses lowerCamelCase, and so does the log message that prints this same value ("forceRetrieve"). The mismatch makes the code harder to read and search. A similar Hungarian-style parameter exists in the permission helper. These names should follow the project's Java naming style. Behaviour must stay exactly as it is, including the page reset after a forced load and how updateData replaces or appends data.

In handleMessage, the flag force_retrieve is read from the message bundle under KEY_FORCE_RETRIEVE. It then does three things. It decides whether forceRetrieving is cleared and forceRetrieveTime is stamped. It is passed to updateData. On a forced load it resets mPage to getDefaultPage() + 1. Inside updateData, the parameter with the same name, or an empty or null mData, makes the incoming list replace mData by reference. Otherwise the page is appended with addAll. The debug log already prints the label "forceRetrieve", so the identifier lags behind the text the code itself uses. The other flag, needUpdateCache, is already camelCase.

This is purely a naming cleanup. I want to rename the local and the updateData parameter to forceRetrieve. I will keep the bundle key constant, the log text and all control flow unchanged. A broader refactor, such as replacing the boolean with an enum or splitting updateData into replace and append methods, would touch subclasses and change the API surface, so it is out of scope. Parameter names are not part of a Java method signature. That means subclasses overriding updateData keep compiling whatever they call their parameter.

One thing to watch is shadowing. The class has fields called forceRetrieving and forceRetrieveTime. The new local forceRetrieve is close to those names but differs from both, so every assignment still hits the intended field. I need to check that no field is named forceRetrieve exactly. If one were, the local would shadow it inside handleMessage and updateData. I also need to rename every use in the method, including the updateData call and the mPage branch, or the code will not compile. Overrides of updateData in subclasses probably still use the old parameter name. They could be aligned as well, but they do not have to be.

In the same pass I am renaming bShowRationale to showRationale in UserPermissionUtils.requestPermissions, which is also parameter-only. No test should change its expectations. The existing behaviour a test would lock in is this: a forced success message replaces mData and sets mPage to the default page plus one, and a non-forced one appends to the existing data.